The app reports how long a logged-in user has spent in the app, but the private helper that sends it is named reportViewPost, as if it reported a post view. The name misleads readers about what is reported. It should be named for app use time, with no change in behaviour.

In MyApplication, the lifecycle callback checks UserUtil.isLogin(). If the user is logged in, it takes the elapsed milliseconds since useTime, divides by 1000, and calls toInt, so the seconds are truncated. It passes that value to reportViewPost. That helper builds a map with the user's token and a "useTime" entry and sends it on a best-effort basis. Nothing in it concerns viewing posts, so the name is simply wrong, and it is easy to confuse with a real post-view report. I rename it reportUseTime to match the "useTime" key and the field it measures.

This is a rename only. The payload, the truncation, the login guard and the error swallowing stay as they are. The function is private, so the only caller to update is the one in the same class. There is no behaviour to pin with a new test. The elapsed-seconds value, such as 90500 ms giving 90, stays the same.